Across the app, click handlers and posted UI work are written as anonymous inner classes, five or six lines of boilerplate wrapping one or two real statements. In SRPActivity this covers the back button and the deferred tab selection. The code should read as what it does, with the same behaviour, so these callbacks are easier to scan and maintain now that the build supports Java 8 language features.

In SRPActivity the back view gets an anonymous View.OnClickListener whose only statement is finish(). The method that restores a saved title posts an anonymous Runnable to handler. When it runs, it finds the tab strip under R.id.subscription_nav_layout in the fragment's view, walks its children, and performs a click on the TextView whose text equals title. Both are single-method interfaces, so lambdas express them with no change in meaning. The back listener becomes v -> finish(). The Runnable becomes a block lambda with the same body. The remaining differences are that a lambda's this is the enclosing activity, not the anonymous instance, and that captured locals must be effectively final. Neither body uses this, and title and fragment are already captured by the anonymous class, so they are already final or effectively final.

This is a plain refactor, so nothing in behaviour should change. The early return when title is null still runs before the post. The same conversion is being applied to listeners and runnables in many other classes. The project probably needs Java 8 source compatibility enabled if it is not on already, and that still needs a check. A test would confirm that back finishes the activity and that a restored title still clicks the matching tab.